Two read methods in the SQLite helper class open a Cursor and never close it. One of them builds a list of favourite quotes (MedsList). The other builds a list of maps. Each call leaks the cursor. Both methods should release their cursors once they finish reading and still return the same lists.

The favourites method runs "SELECT * FROM " plus TABLE_FAV_QUOTES through db.rawQuery. It walks the rows in a do/while on cursor.moveToNext(), logs MedsList and returns it. The comment there says neither the cursor nor the database gets closed, unlike insertquotes and addCategory. The second method fills arrayList with hMap entries in the same kind of loop and also never closes its cursor. Android warns about unclosed cursors and holds their resources until finalization, so repeated calls leak.

I'll call cursor.close() right after each loop, before the log and the return. It belongs outside the if-moveToFirst block so it also runs when the table is empty. I'm leaving the database open on purpose: the helper hands back a shared connection, and closing it here could break other callers. The comment needs rewording to say the cursor is closed but the database is not. A test should call both methods, once with rows and once on an empty table, and check that the returned contents are unchanged. If feasible, it should also check that no cursor leak is reported.